FightChangeDetail and its sibling model classes mark each field's JSON key with an annotation whose type and attribute have unclear names (b_2 with attribute b). Nobody can tell from those names what they do, and the mapping does not read as the fastjson field mapping the models depend on. I want every field in these models to state its key through fastjson's standard field-naming annotation, with the key strings unchanged. Incoming flight-change notifications should still fill the same fields from keys like "ChangeReson" and "OrderID", and outgoing JSON should keep the same keys.

Right now FightChangeDetail imports an annotation type from an unclearly named package and puts it on every public field. The key goes through an attribute called b, as in "ChgDepCityName" or "OrderID". The field names are camelCase and the keys are PascalCase, with a few oddities, so this per-field mapping is what lets JSON bind to the class at all. Anyone reading the class has to guess what b_2 means and whether the JSON library honours it.

The need is clarity and a dependable binding. The models are meant to go through fastjson, and its own field-naming annotation is JSONField with a name attribute. Spelling the mapping that way states the intent plainly and ties it to the library that does the parsing. Keeping an alias type around would need a separate look at whether fastjson treats it as equivalent, and it would leave the puzzle in place.

I will swap the import for com.alibaba.fastjson.annotation.JSONField. Each field gets @JSONField(name = "...") with exactly the string it has now. I must not tidy up spellings that look wrong, because they are the keys on the wire. "ChangeReson" keeps its typo. "OrderID" stays mapped to orderId. The field orgArrTime stays paired with "OrgArrTime". Field types stay as they are: changeReson is an int, and isSingleWay is a String here but a boolean in FightChangeInfo. The comments that explain those mismatches stay too. Since int fields default to 0, a missing "ChangeReson" will still read as 0.

The same annotation appears across other models, in both the com.talbenix.croptravel.model and com.na517.croptravel.model packages: both FightChangeDetail classes, both FightChangeInfo classes, VoyageResult in the response package and BaseMsg. They all need the same treatment in the same pass, or some classes would bind and others would not. VoyageResult carries its own irregular keys that must survive the swap: "DstJetquay" for desJetQuay, "Dport", "Aport", "ArrivalTime" for arrTime, and "Sequence" for seq. In BaseMsg, id has no annotation, and I leave it that way. The serialVersionUID values stay untouched. FightChangeInfo's comment warns that changing that value stops earlier serialized instances from deserializing. I still need to check that fastjson is declared as a dependency in the build. I also need to confirm that nothing else in the project imports the b_2 type, so that it can go without breaking compilation.

I am not taking the shortcut of renaming fields to match the keys, or of relying on fastjson's default name matching. That would change public field names other code reads, and default matching would not cover keys like "ArrivalTime" against arrTime. An explicit name on each field is the only way to keep both the Java API and the wire format exactly as they are.

A test should parse a JSON object that uses every PascalCase key into FightChangeDetail and check that each field is filled. It should single out changeReson as an int, orderId from "OrderID", and isSingleWay kept as a String. A round trip should check that serialization emits the same key names, including the misspelled "ChangeReson". It is worth doing the same for FightChangeInfo, with "IsSingleWay" as a JSON boolean, and for VoyageResult's "Sequence" and "DstJetquay".